The drag-and-drop code in Workspace declares several local variables that are computed and never read. Examples are the source and destination class IDs in the drop handling and a last-position value taken from the drag coordinates. These trigger compiler and lint warnings and make the drop logic harder to follow. The goal is to remove them with no change in behavior.

When an item drops from the Workspace, the handler reads `sourceClassId` from `layout.getClassId()` and `categoryId` from `destCell.getClassId()`. Neither value is used afterwards. The comparison that decides whether to remove the item from its old page uses the `layout != destCell` reference check instead. The FolderLayout branch does the same with `folderLayout_categoryId` and `workspacecategoryId`. A later method computes `lastPosition` through `getPosByXY(dragObject.x, dragObject.y)` and never reads it.

I am removing these locals, not wiring them into the logic, because the existing checks already behave correctly and changing them is outside this cleanup. The one thing to verify is side effects. `getClassId()` is probably a plain getter. I still need to confirm that `getPosByXY` only computes a position and does not store drag state. If it does store state, the call has to stay. FolderLayout has the same unused class-ID locals and unused dimension reads, so I will clean those up in the same pass. A test should drag an item between pages, from a folder to the workspace, and from the workspace into a folder, and check that the resulting lists are unchanged.